The login screen's code uses names that no longer describe what they do, and this keeps misleading anyone who reads or changes it. The message that fires shortly after a login attempt is named as if it hid the progress indicator, but it only hides the keyboard. The method that handles the reply to an SMS code request is named after version information. The tag, the handler field and the reply bundles have numbered or vague names. Rename them so each says what it does, with the screen behaving exactly as it does now.

Right now both login paths, password and SMS code, post `MSG_HIDE_PROGRESS` to `handler5` 100 ms ahead, then show progress and send the request. In `LoginHandler.handleMessage` that message only calls `activity.hideKeyboard()`. The comment above it already admits this: the constant only hides the keyboard, and the progress indicator goes away when the response is processed. The name says the opposite of what the code does. On a successful `user/api/sms/send` reply the handler calls `processVersionInfo`, which dismisses progress and deals with the SMS send result. Nothing about versions happens there. The other names, `TAG5`, `handler5`, and the bundle locals `dataStr` and `dataString`, are just unclear, and `dataStr` holds a Bundle, not a string.

The problem is naming only, so the fix is renames that leave behavior untouched. I'll call the message `MSG_HIDE_KEYBOARD` and keep its value at 1001. The tag becomes `TAG`. It is still built from `LoginActivity.class.getSimpleName()`, so the string given to `BaseService.register` doesn't change. The handler field becomes `loginHandler`, and the SMS reply method becomes `processSmsSendInfo`. In the handler the success bundle becomes `reply` and the failure bundle becomes `failure`, which makes the two cases easy to tell apart. I'll also update the comment in the switch so it names the new method, and the comment in `loginWithPassword` so it names the new constant.

One alternative is to keep the constant's name and make it actually dismiss progress. That would be wrong. Progress has to stay visible until the server answers, and the comment says outright that dismissal belongs to response processing. Dismissing after 100 ms would hide the spinner while the request is still in flight. Another alternative is to split the SMS handling off into a new method and leave `processVersionInfo` in place as well. That adds a second name for the same work and keeps the misleading one around, so a straight rename is cleaner.

Some of these members are public: `TAG5`, `MSG_HIDE_PROGRESS`, `handler5` and `processVersionInfo`. Before renaming I need to search the project for outside references, for example code that posts to the activity's handler or reads its tag. If something outside still uses an old name, it has to move to the new one, because I don't want to leave aliases behind. The other constants, `REQUEST_LOGIN` at 1002 and `REQUEST_CODE_THIRD` at 1003, stay as they are. Since 1001 keeps its value, any message already in the queue, or any code that uses the raw number, behaves the same. The case labels 1 and 2, the method-string routing and the error fallback to `R.string.network_error` also stay the same.

Edge cases come down to keeping every path intact. The delayed message must still be sent on both login paths, before `showProgress()`. The failure branch must still show the error toast, dismiss progress, and turn `smsSendText` back on only when the failed method is `user/api/sms/send`. The success route for the SMS endpoint has to land on the renamed method and not fall through.

A test should fix the behavior in place rather than the names. Sending 1001 to the handler should hide the keyboard and leave progress showing. A success message with method `user/api/sms/send` should reach the SMS reply handling and dismiss progress. A success message with `user/api/login/login_check` should reach `processLoginInfo`. A failure message for the SMS endpoint should turn the send text back on, and a failure for login should leave it alone. The activity should also still register with `BaseService` under the simple class name.